The Sawyer and the Vampire Bat are each meant to have a rare drop when a player kills them: a blood vial for the Sawyer and an extra blood for the bat. In practice players never get it, so the blood vial cannot be obtained from Sawyers at all. Player kills of these two mobs should sometimes yield the rare item, at about the usual vanilla rare-drop rate, with Looting raising the chance. The regular drops should stay as they are.

Both entity classes define a dropRareDrop(int) method that drops the item with func_145779_a. Nothing in the game calls that hook, though, so it is dead code. The only drops that happen come from the normal func_70628_a path, which is why the Sawyer only ever drops flesh when it dies.

I'll override func_70628_a(wasRecentlyHit, lootingModifier) in both entity classes. The override first calls super, so the existing drops are unchanged. It then rolls nextInt(200) minus the looting modifier on the entity's own random. If wasRecentlyHit is true and the roll is below 5, it calls dropRareDrop, passing 1 when the roll is at or below zero. That gives the 5-in-200 rate for player kills, and looting makes the roll lower and the drop more likely. wasRecentlyHit is what limits this to kills by a player, so environmental deaths such as fall or generic damage still give only the normal drop. I'm putting the roll in the existing drop method instead of moving the items to a loot table because the dropRareDrop methods already exist and this keeps the change small. The same comment goes into both classes so the reason for the override is clear.

For tests I want a helper in MobsTest that spawns 1000 mobs, kills each one with player damage, and counts dropped stacks of a given item. At this rate a count of zero is practically impossible. For the Sawyer, the test asserts that at least one blood vial drops. For the bat, blood is already the normal drop, so the test asserts more than 1000 blood stacks, which shows the rare drop adds to the regular one.